On the program viewpoint detail screen, switching the video to full screen (or rotating the device) recreates the activity, and the video starts again from the beginning instead of continuing where it was. The same happens whenever the system rebuilds the screen from saved state. The video should resume at the position it had reached before the switch, in both landscape and portrait, so that people watching a viewpoint do not lose their place every time they go full screen or come back out of it.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle). As far as I know the framework calls that two-argument form only for activities set up to persist across reboots, so the seek position is probably never written at all. The restore side has a second problem. onRestoreInstanceState runs after onCreate, but initViews inside onCreate is what hands the position to the video fragment. Even if a value were there, it would arrive too late. On top of that, initVideoId is called with a hard-coded 0 in both orientation branches, so mSeekPos is ignored. Any one of these would reset playback to the start.

I'll switch to the plain onSaveInstanceState(Bundle) and read KEY_SEEK_POS in onCreate, before setContentView and initViews, guarded by a null check on savedInstanceState for the first launch. Both orientation branches then pass mSeekPos to initVideoId in place of 0. That drops the onRestoreInstanceState override and the PersistableBundle import. When saving, I won't ask mVideoFragment.getDur() for the position. By the time onSaveInstanceState runs, onPause has already released the fragment's player, so the value it returns is probably not the real position. Instead I'll save mSeekPos, which holds the position recorded when the full-screen switch happens. I should check that every path that recreates the activity sets mSeekPos first, because otherwise a stale or zero value gets saved.

On a first launch mSeekPos keeps its field default and playback starts where it did before. A test should open the screen, play part of the video, switch to landscape so the activity is recreated, and assert that the new player starts at the earlier position and not at 0. It should also check the way back to portrait, and that a fresh launch still starts from the beginning.